Several behaviours of the legacy API service card are wrong. A range filter on a column finds no rows, because the upper bound excludes the very value the lower bound requires. An "is null" filter also finds nothing. Loading an API's authorised users stores every row instead of only the rows that point at real base data. Response parameters added to the card lose their parent link. Each should behave as its name implies.

Today the range branch builds "(col>=[name] AND col<[name])", with the same filterValueName on both sides. That condition can never hold, so the generated filter always comes back empty. Changing the upper comparison to "<=" makes it an inclusive match on that value. The null handling appends " AND col !=''" for both " is null " and " is not null ". For "is not null" the extra clause rightly drops empty strings. For "is null" it contradicts the test, so the whole condition fails. I keep the extra clause only for the not-null case. I could have added an "OR col=''" branch for is null, but that changes the meaning more than needed.

In setApiUsers the loop already builds a filtered collection, value, holding only user rows whose base data has a non-zero id. The guard checks value.size(), yet the call then passes the unfiltered users to API_USERS. So rows with a zero id leak into the model. Passing value instead fixes that, and the doc comment should say that only the qualifying rows are set. A blank number still skips the lookup.

When a response-parameter entry is created, the code sets respdes, RESPPARAMNAME, respparamtype and respparammust but never pid. Probably pid is the parent row id that keeps nested response parameters in their hierarchy, so I set it alongside the rest. Tests should pin down several things: a range filter returning the matching row, "is null" matching null columns, "is not null" still excluding empty strings, zero-id users not appearing in API_USERS, and added response rows carrying their pid.